When I switch to a different promotion on the POS promotions screen, the status message from the previous campaign stays on screen. It can show the last campaign's winner next to the newly selected one. Selecting a campaign should start from a clean state with no leftover message.

In PosViewModel, selectPromotion already resets part of the UI state before the participant collector reloads. It sets the new selectedCampaign, empties participants, sets currentPrizeIndex to 0 and sets currentRolledName to "---". The comment there says this keeps the previous campaign's list from showing against the new one. statusMessage is missing from that reset. So a message set during the earlier campaign's draw is probably a winner announcement, and it survives the switch and reads as if it belongs to the new campaign. This matters more now that the picker screen offers Draw, Wheel and Tumble views for the selected campaign.

The fix is to clear statusMessage to null in the same update call, so the state changes in one step and no frame shows the new campaign with the old message. I'll reword the comment to mention the message and the winner. A test should draw on one campaign, select another, and check that statusMessage is null while the other reset fields hold their start values.